The step UI code is out of step with the types the rest of the app uses. The step status is still typed as ProgressState, and the step icon comes from the icons package. This no longer lines up with the connection-state and icon types that other screens pass in. The goal is to make SignLambda's step-item and step-layout branches accept the same types so the UI compiles and renders consistently again.

In SignLambda, case 1 currently casts `this.first` to `icons.Icon` and `this.second` to `ProgressState` before calling `InstallStepUi.StepItem`. Case 2 casts `this.first` to `ProgressState` and pairs it with a `StepLayout`. The callers that build these lambdas are being moved to the connection-state type: HapPickerLambda, TabContent, TabBarContent, ConnectDialogContent and SwitchLambda all hold and pass `ConnectionState`, and the folder icon is handled as `m1.e_2`. My casts would then fail at runtime or no longer compile. So I retype case 1 to `m1.e_2` and `ConnectionState`, and case 2 to `ConnectionState`. I also switch the import from `icons.Icon` to `m1.Icon`.

I keep the local variable names and the flag handling (`number | 1`) as they are, so only the types move. The `InstallStepUi` signatures for `StepItem` and the step-layout call probably need the same retyping, and that still needs a look. A test should render a step item and the step track with `ConnectionState.PENDING` and a real icon, and confirm that no ClassCastException occurs.